The base activity's NfcTagger is reached through getPushManager/setPushManager and stored in a field named pushManager. This misleads readers, because the object handles NFC dispatch and tag intents, not push. The accessor and field should be named for what they hold, in every activity that uses them.

Today TappBaseActivity keeps an NfcTagger in a field called pushManager and exposes it through getPushManager and setPushManager. Every caller uses that name, including handleIntent in this place screen's intent handling and its createIntent call when a landing target is built. The same holds for startNfcDispatch and stopNfcDispatch in onResume and onPause, and for isNfcEnabled in the action bar icon. The class also has a real push service (IPushService, bindPushService), so "push manager" is easy to mistake for that. I'll rename the field, getter and setter to nfcTagger, getNfcTagger and setNfcTagger rather than wrap the old names. Keeping both would leave the confusion in place.

Behaviour must not change. handleIntent, createIntent, createNfcIntent and createNotificationIntent are called the same way, and the pending-launch logic here stays as it is. isPushEnabled keeps its name and its null guard, since other code probably calls it. Only the wording of its comment and the accessor it calls change. I still need to search the project for other getPushManager callers so the build compiles. A test should check that NFC intents still route and launch the same targets.